The Glide progress extension (`loadWithProgressCustomKey`) talks to `DalviVexCore` through a nested member `f` whose methods are single letters: `e`, `a`, `d` and `b`. Nobody can tell from a call site what each one does, so the helper is hard to read and risky to change.

`DalviVexCore` should offer clearly named entry points for its four jobs: setup, registering a listener for a key, tagging a URL with that key, and unregistering. The `ProgressListener` hook that sets how often progress is reported should be named `getPercentStep`, so callers overriding it know what it controls.

Today `loadWithProgressCustomKey` does four things through `DalviVexCore.f`. It calls `f.e(context)` to set up the core. It registers an anonymous `ProgressListener` under `progressKey` with `f.a(..., owner)`. It loads `f.d(glideUrl, progressKey)`, which presumably attaches the key as a request header. In both `onLoadFailed` and `onResourceReady` it calls `f.b(progressKey)` after hiding the bar and text. The listener's `getPercent` override returns the caller's value when a listener is given, and otherwise the base class default. The logic works; the problem is that the names carry no meaning.

I'm giving these calls descriptive names directly on `DalviVexCore`: `install`, `expectProgressUpdate`, `addProgressHeader` and `unregister`. I'm not keeping the letter forms as aliases, because two spellings of the same API would only keep the confusion alive. The overridable hook becomes `getPercentStep`, since it probably sets the threshold between callbacks rather than a percentage value. The delegation stays as it is: use the caller's value, otherwise the default.

Other code has to move with this. `ProgressResponseBody` now calls `dispatchProgress` to report progress. The interceptor reads the header, URL and body through `request()`, `url()` and `body()`, which probably matches the OkHttp version on the classpath. `RecommendBoyAdapter` now parses `item.score` with `Float.parseFloat` before passing it to `setRating`. Any caller-side `ProgressListener` that overrides `getPercent` still needs a look and will need renaming.

The key behaviour must not shift. `progressKey` falls back to `glideUrl.toString()`, and the interceptor checks the header first and then the URL string, so registration and dispatch still meet on the same key. A test should pin down four things: progress reported under a key reaches the registered listener; both the failure and success paths unregister the key and return false; a custom `getPercentStep` wins; and a null listener falls back to the default.